The vehicle status info dialog has a private static dismiss helper that closes whichever dialog was shown last, and its doc comment still says that is how closing works. This dead code and stale comment mislead readers. Tidy them.

The class keeps one static SDMVehicleStatusInfoDialog field that each show call overwrites. Beside it sits a private static dismissDialog(Void) that calls dismiss on that field, so it would always close the latest dialog rather than the one the user tapped. The field comment says dismissDialog works this way. The close button probably dismisses its own dialog now, which would leave the helper unused and the comment out of date.

Before deleting the helper I should search for any method reference to it, such as one passed to an Action1 subscriber. If one remains, removing the helper breaks the build. The Action1 import is still there, so I should check whether anything else uses it. I keep the static field and only reword its comment to match the close button's real behaviour. A test should check that with two dialogs shown, closing the first does not dismiss the second. The unused remote-model imports in the distance and lamp helpers can go in the same tidy-up.